In ImageResultHandler, the public field that holds the ImageDownloader is named `cache`, which hides what the object is and confuses anyone reading the callback or constructing handlers. Rename it so its name matches its type and the constructor parameter it is set from. Behaviour should stay unchanged.

The handler keeps its ImageDownloader in a public final field called `cache`. The constructor sets it from a parameter named `downloader`, and the callback copies it into a local that is also called `downloader`. The mismatch is only a naming problem: the object is a downloader, and the comment says bookkeeping runs under the downloader lock. I am renaming the field to `downloader` rather than renaming the parameter and the local to `cache`. Names like `url` and `removeViews` already say what they hold, and "cache" points at the wrong role.

The new field name matches the local in the callback, so that read needs `this.downloader` to refer to the field, and the constructor already uses `this.` for its assignment. Because the field is public, anything elsewhere that reads `handler.cache` has to be updated too. I still need to search the project for those uses. No behaviour changes, so existing tests should pass once they compile.